In the Kentico media mapper, the local for the vertical image is named `thumbnail2` and the home image local is named `thumbnail`. So `thumbnail = thumbnail2` and `thumbnailHome = thumbnail` read like a swap or a bug, even though they are correct. The names should say which image each one holds, with no change in behaviour.

Today the mapper takes the first URL from `mainImageVertical` into `thumbnail2` and the first URL from `mainImageHome` into `thumbnail`. It then passes `thumbnail2` as `thumbnail` and `thumbnail` as `thumbnailHome`. The output is right, and the comment above already says the vertical image becomes the thumbnail. But the crossed names invite someone to "fix" them into a real swap. Other mappers get the same kind of rename (lineup and category locals), so this is a naming cleanup, not a logic change.

I rename the two locals to `thumbnailVertical` and `thumbnailHome` and update the constructor arguments to match. I keep the entity's field names as they are. Renaming those would reach consumers beyond this file, and this pass is only about readability. The null handling stays the same: a missing list or empty value still gives null. A test should pin this down. The vertical URL must land in `thumbnail` and the home URL in `thumbnailHome`, and each should be null when its list is empty.